The response collectors, fragments and the header interceptor log through an in-house Logger wrapper. We want them to write straight to the platform's Android debug log under the same tags and messages, so the output shows up in logcat as before and the wrapper dependency can go.

Today ResponseResourceCollector.emit calls Logger.log("LOG_STATE_FLOW", value.toString()) before casting the value to ResponseResource. The same pattern repeats in the other collectors, in the fragments' state-flow and IME-inset callbacks, and in HeaderInterceptor's "AUTH: " lines. I'm replacing the import with android.util.Log and calling Log.d with the identical tag and message. Debug level fits because all of these are diagnostic traces. Keeping the existing tags means anyone filtering logcat by LOG_STATE_FLOW, LOG_IME or "AUTH: " sees no difference.

The control flow stays as it is. The log call still runs before the cast, so a non-ResponseResource value is still logged and then throws ClassCastException. Whether the old wrapper gated output on build type needs a look, because Log.d always writes. The remaining Logger call sites in the files not covered here need the same swap. Plain JVM unit tests that reach these emit paths will probably need android.util.Log stubbed, for example with unitTests.isReturnDefaultValues or a mock, or they will fail on Log.d.